The home-and-statistics test class has the step "tap the 统计 tab" written out separately in three tests. Two of them build it as a local lambda so they can also call it from the retry hook of waitFor, and the third inlines the click. The waitFor helper also tracks its one-time retry with a negated flag and a forced non-null call, which is awkward to read. I want the tests to share one way of opening statistics and the retry bookkeeping made clearer, with no change in what the tests check or how long they wait.

Right now waitFor polls a condition, fails after 20 seconds with the printed semantics tree, and once more than 10 seconds have passed it calls the optional retry exactly once. To do this it keeps a `retried` boolean that starts out true when no retry is given, then calls `retry!!()`. The `!!` is only correct because of how that flag was seeded, and that link is easy to miss. Storing the retry itself in a nullable var, invoking it with `?.invoke()` once the wait passes 10 seconds, and then setting it to null expresses "at most once, and only if present" directly. The timing stays the same: the retry still fires at most once, only after 10 seconds, and a missing retry is still a no-op.

The other duplication is opening the statistics tab. Two tests each declare a local `openStatistics` lambda that clicks the node with text "统计". They call it once up front and again inside the retry closure after `scenario.recreate()`. The list test clicks the same node inline. A private member function on the test class does the same thing, and all three can call it. The retry lambdas still capture `scenario` from each test's `use` block, so the closures keep working as before.

Nothing outside this class should depend on these pieces, since the helpers are private. Probably no other tests in the class click "统计" directly, but I'll grep to be sure. No new test is needed, because this is a behaviour-preserving tidy-up. The existing tests still cover it: waitFor must still recreate and reopen statistics at most once after 10 seconds, and it must still time out at 20 seconds with the tree dump.